The deactivate-account-protection flow loses its details across recreation. The details are read from arguments, restored in onCreate and saved in onSaveInstanceState under three different bundle keys, so what is saved is never found again on restore. All three should use the same key. The pin page entry must also keep compiling now that the shared page suppliers no longer return FlowPageFragment directly.

Right now DeactivateAccountProtectionFlowFragment gets the bundle key for IdDeactivateAccountProtectionDetails from StringLookup.lookup with three different indices. The view-setup code uses 1878 to pick the starting page from arguments, onCreate uses 1879 on savedInstanceState or arguments, and onSaveInstanceState writes under 1882. Unless those indices happen to resolve to the same string, onCreate after a configuration change looks under a key nothing wrote to and gets null details. It can also miss the arguments the caller passed. The sibling flows (login, young player, change email) have the same mismatch and are moving to one shared key per details object, so I'm doing the same here with StringLookup.lookup(6894) at all three sites. That keeps saving, restoring and argument reading in step. I would rather not keep separate keys and copy values between them, because one key is simpler and matches how the other flows now work.

The page suppliers in onboarding now return Any instead of FlowPageFragment. So ServicesFactory.fragmentInstance probably no longer fits Array<() -> FlowPageFragment>. I'm wrapping ServicesFactory.DEACTIVATE_PIN_PAGE() in a lambda that casts to FlowPageFragment, as the young player flow does, and I still need to check that it really yields one. A test should save instance state, recreate the fragment and confirm the details survive. A second test should start from arguments alone and confirm the flow opens on the page matching its progress.